The "my information" screen, reached from the mine tab, lets a user edit their area, building and skills, but there is no way to change their profile picture. Users want to pick a photo from the album on that screen, have it uploaded and confirmed, and have it saved together with the rest of the profile when they tap save. The new avatar should also be remembered locally after a successful save, so other parts of the app can show it without another fetch. A profile picture is part of the profile, and today it can't be edited.

Today the profile edit activity, MyMaterialAticity, handles area, building number and skill text. Tapping the save button sends these to the backend, and the user sees the "修改成功" toast. The existing test covers exactly that path and then checks the stored user's address detail, affair list and skill-layout visibility. No avatar is chosen, uploaded or sent anywhere in that flow. So the stub user's avatar field, probably a new avatarUrl on the stub server's User, never changes, and nothing about the avatar is kept locally.

My plan is to make the portrait row (portraitRl_mater) open a small popup that offers the album. Picking the album starts the album-picker activity, which returns a "dataList" list of file paths. I want to upload the image as soon as the result comes back, show "头像上传成功" when it succeeds, and keep the returned URL on the screen. When the user then taps save, that URL goes into the same save request as the other fields. After the "修改成功" response, I write it to SPUtil under an avatar key in Constants.

I could defer the upload until save, but then a failed upload and a failed profile save would be tangled together, with a single confusing error. Uploading on pick gives the user immediate feedback and keeps the save request a plain field update.

There are several edge cases. Storage access is needed to read the picked file, so the code has to check WRITE_EXTERNAL_STORAGE before opening the album. The test grants that permission up front. A cancelled picker result or an empty "dataList" must leave the current avatar alone. If the upload fails, the stale or empty URL must not be sent on save. The local preference should only be written after the server confirms the save, so it never disagrees with the backend.

Beyond the activity, other pieces probably need work. The stub server needs an upload endpoint that serves files under its image base URL with an "uploads/" path. The User model needs the avatar field. The popup layout needs an albums view, and the Mine test helper probably needs a popup() accessor to reach the popup's content. These are inferences to confirm against the rest of the project.

The test should go through the real path. It grants the permission, taps the portrait row and then the albums entry in the popup, and captures the started activity. It writes a genuine small PNG to a temp file, because the upload code probably decodes or compresses the image and a dummy file would fail. It feeds that path back as a RESULT_OK with "dataList" and waits for the upload toast before saving. Afterwards it asserts that u.avatarUrl starts with the server's imageBaseUrl() plus "uploads/" and equals the value stored in SPUtil under the avatar key. That proves the upload, the save and the local persistence are all connected.